The weather-index ad code is out of step with the rest of the app. It still reads the user id, the device IMEI and the selected city through old accessors that other network code has stopped using. The ad request and the city-index lookup should identify the user, device and city exactly the way the other requests now do, and the code should build again.

Right now `downloadAd` builds the GetIndexAd URL from `prefs.getUserId()` and `shareData.phoneInfo.imei`. `parseCityIndex` takes its file name from the city at `shareData.currentCityIndex`. Elsewhere the same data is now read differently. The update and suggestion requests and the ad text service send `getMemberId()` as the ID and `shareData.locator.imei` as the IMEI. The prefs class also stores the selected slot as "currentPage" (`getCurrentPage`). The old names probably no longer resolve, so this file falls out of the build. Even if they did, the ad server would get a different ID than every other endpoint. I'll switch this file to `getMemberId()`, `locator.imei` and `shareData.currentPage`. I won't add aliases for the old names, because keeping two ways to reach the same value would let them drift apart.

Some things still need a look. `popupWindows.prefs` should be the type that has `getMemberId`. `shareData.currentPage` should hold the same slot index that `getCityInfo` expects, as `currentCityIndex` did before. `getMemberId` returns "" when nothing is saved, so ID can go out empty, just as it does in the other requests. A test should check that the ad URL carries the member id and the locator IMEI. It should also check that `parseCityIndex` uses the cityId of the city on the current page.